In ZoneGoodsFragment, and in the sibling zone fragments, the tab collections are declared as raw `List`. Elements have to be cast wherever they are read, and nothing stops the wrong type from going in. These fields should say what they hold: the zone sub-tab items. That gives compile-time checking and clearer code.

Right now `fragments` in ZoneGoodsFragment is a raw `List`. Any code that reads it gets `Object` back and has to cast, and the compiler warns about unchecked use. Despite the name, this field holds the sub-tab items of the zone, which have id, name, url, tag_id and isCheck. So I'm giving it the bean type for a zone sub-tab, ZTitleItemBean in the home_bean.zone package, and importing that class. The same treatment goes to `items` in ZoneTjGoodsFragment, `menus` in ZoneMzGoodsFragment and `items` in ZoneComRootFragment.

I'm keeping the field name, because renaming it would ripple into every caller. I'm also not touching ZoneComRootFragment's separate `fragments` list. That one really does hold Fragment instances, so it must not get this type.

Code that fills `fragments` from parsed JSON still needs a look, to confirm it actually produces ZTitleItemBean and not maps. If it produces maps, the generic type only hides a ClassCastException until an element is read. A test should parse a sample menu response and check that each entry's name and tag_id come through as ZTitleItemBean fields.